The local photo album fragment splits its file records across differently named fields: the listing is stored in one field while clicks and removals use another, and its naming differs from the other photo album fragment. Removals should act on the same list that is loaded and shown, and both fragments should use the same naming.

Right now the background listing in SwitchRunnable stores the type 1, sorted records in fileInfoList. The click handler, the delete pass in ResultDispatcher and the result callback here, case 11, all work on localFiles instead. Case 11 removes a record from localFiles unless its ATTR equals "fail". Having two names makes it hard to tell whether a removal touches the list the adapter shows. I am probably better off keeping one list than trying to keep two in sync. TW2AlbumPhotoFragment already uses picFiles with refreshList, so I will move the local fragment onto those names, with picFiles as a MutableList so that removal compiles.

Here that means pointing the removal at picFiles and updating the comment. The rename also reaches SwitchRunnable, the click listener, EventRunnable, DeferredAction (loadPhotos becomes refreshList) and ResultDispatcher, where uris and filesToDelete become pendingFiles and permissionList. Removal still works by equality on ALLFile, so a record that is not equal to one in the list is quietly ignored. A test should check that a record not marked "fail" leaves picFiles and a "fail" record stays.